Opening the feed screen can crash the app. The feed's web view can start loading its first page before the options menu exists, and the page-start handling touches the menu. Loading the feed should work reliably and still hide the auto-download item.

In ActivityFeed, the WebViewClient's onPageStarted clears VideoUrl and then calls m.findItem(R.id.menuweb_adownload) to hide the download item. It assumes m, the Menu saved when the options menu is created, is already set. When the fragment is first shown, the web view can begin its first load before that happens, so m is null and the call throws. The Runnable posted through mHandler, which later shows or hides the same item based on VideoUrl, also dereferences m. My fix is to check m for null at both places and let the existing ami != null check skip the update. Probably the menu, once it is created, sets up the item's state itself, but that needs a look.

The test in FeedTest opens the feed through the action_feed menu item and asserts feed.m is null. It then fires onPageStarted through the shadow WebViewClient, idles, and checks that the auto-download item ends up hidden once the menu exists.